The shared test data behind the billing tests has been enriched, and the bill tests no longer match it. The no-doctor check should still be made against a 皮肤科 project that has no doctor, and 张伟 must still be able to reach 吴倩's file from his 咨询 list, even though her consult now began on an earlier day. The tests should pass again without weakening what they check.

Today the billing test picks "[项目]玻尿酸注射" in the product search. It then expects the toast "该项目暂无可选医生" when choosing a doctor, and "请选择不低于8折的折扣" after setting the price to 1960. With the richer seed data, 玻尿酸注射 probably no longer fits the no-doctor case: the treatment tests now triage it to "张伟(1)". So I switch to "[项目]光子嫩肤", which the comment keeps as a 皮肤科 project with no doctor. I search for it by "光子" and use the same name for the doctor click and the price field. I still need to confirm that its list price makes 1960 a 7折, so the 8折 floor check against 王丽 stays meaningful. Swapping only the project keeps the test's intent intact instead of rewriting the assertions.

The openCustomer helper opens 咨询 and clicks the "吴倩" row. The consult list defaults to 今天, and her consult now starts on an earlier day, so that row would never appear. I click ll_term_f first to move the filter from 今天 to 全部 before searching the rows. This is simpler than moving her consult date in the data. Every caller of openCustomer benefits, and the test still pins down that the right customer's file opens.